The view-binding code for the video gallery screen calls helpers and listener types with unclear names like c_2.a and a_2, which makes it hard to read and maintain. It should call Butter Knife's named view-lookup helpers and its debouncing click listener instead, matching the other screens.

Right now VideoGalleryActivity_ViewBinding looks up mRv through butterknife.a.c_2.a with a RecyclerView class argument, and it gets the toolbar_tv_more button through a second c_2.a overload. The click handler is an anonymous butterknife.a.a_2 that overrides a(View) and calls target.onClickSend(). The names say nothing about what they do. The same cleanup is happening in the other binding classes such as LoginActivity, SkillActivity and CancelOrderFragment, so this file should use the same calls.

The typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick overridden. The override name has to change along with the base class, or the class will not compile. I use fully qualified names inline, as in the neighbouring changes. The imports and the unbind code outside this hunk still need a look. A check should confirm that tapping the more button still calls onClickSend and that mRv is bound.